Side settings (colour, pomodoro flag, duration), the firmware version and the battery level should come from the connected cube itself. Today there is no end-to-end check that these actually reach or come back from the device, so the app could show values that disagree with the cube.

The connection tests already drive a fake cube through a ready connection and check side turns, but nothing exercises setSideSettings, requestSideSettings, readDeviceInfo or observeBatteryLevel against it. I want one test that writes settings for side 2 and then reads everything back through the module, so each path is shown to go over the connection and not just through local state. Parts of the module and the fake cube probably need work so these calls really reach the device; I still need to check which.

The test should pin exact values. Setting "#FF8000" must leave the cube holding 257*255, 130*128 and 0 for side 2. That scaling is uneven across channels and the reason is unclear, but it is what the fake cube expects. A duration of 25 must be read back as pomodoro true with 1500 seconds, so it is stored as minutes and returned as seconds. The firmware version must be "1.0", and the battery observer must get 80 straight away when registered. Each async step is followed by idle() before asserting on it.